Clean up redundant casts in the dagger's attribute modifiers, and in the matching spots across the mod's entity and handler code. They clutter the code and trip redundant-cast warnings. Weapon damage, attack speed and reach must behave exactly as they do now.

Right now `DaggerItem` builds its default modifiers by passing `(double)damage` and `(double)speed` into `AttributeModifier` with the ADDITION operation. The comment says damage and speed are added flat to the attribute base values. The explicit cast adds nothing. `damage` and `speed` are probably `float` or `int`, and either widens to `double` implicitly, giving exactly the same value. So I'm dropping the casts and passing the variables directly. Keeping them, or changing the constructor parameter types, would only move the noise around. The reach modifier of -0.8 stays as it is.

The one thing worth checking is that `AttributeModifier` has no overload that takes `float` or `int` and would be picked once the cast is gone. I expect the same `double` constructor to be chosen. The same kind of cleanup applies to the `DynamiteEntity` lit flag, the `SlingshotProjectileEntity` ammo switches and the `BackstabHandler` target. There the generic entity-data accessor and the event already return the right type. A test should pin down that the dagger's damage and speed modifiers still carry exactly the constructor values with ADDITION, alongside the unchanged reach modifier.